Koin registrations for view binders are keyed to more than one binder type across modules. The delivery-address module registers its edit and state binders under app.ui.base2.ViewBinder. Other screens use app.binder.ViewBinder or binder.ViewBinder. Code that resolves a binder by its qualifier only works if it asks for the exact type the module registered, so the screens are inconsistent. All screen modules, including delivery address, should register their qualified view-binder factories under the one shared view-holder base type.

Right now DeliveryAddressModule builds two factory BeanDefinitions. One uses editViewBinderQualifier with ScreenBinderFactory. The other uses stateViewBinderQualifier with FragmentBinderFactory. Both are registered with Kind.Factory in the root scope under the Kotlin class of app.ui.base2.ViewBinder. Koin looks up a definition by class and qualifier together. If the consuming side asks for a different class under the same qualifier, nothing is found, even though the factory is there.

The other modules (content feed, transaction history, the campaign module and the three faq modules) are moving to app.ui.base2.BaseViewHolder. I'm switching this module to the same class so every qualified binder is registered under one type. I considered registering each factory under both classes, but that leaves two resolvable keys per qualifier. It also hides lookups that still use the old type instead of making them fail.

The qualifiers, the factory instances, the options from makeOptions(false, false), the empty secondary-type list and the Kind.Factory kind all stay the same. Only the bound class and the import change. I still need to check that ScreenBinderFactory and FragmentBinderFactory actually return something assignable to BaseViewHolder. I also need to check every call site that resolves editViewBinderQualifier or stateViewBinderQualifier, because each must now request BaseViewHolder. A test should start Koin with this module and resolve BaseViewHolder under each of the two qualifiers, passing whatever parameters the factories probably need. It should assert that each call returns an instance and that resolving under the old ViewBinder type no longer works.